Several of our game-console tests each carry their own private helper for checking that texts appear in the output in order. The copies have drifted: one never checks for "[error]". The tests should share one consistent check, so every suite catches failed verbs the same way.

Right now ServerGameTest has assertInOrder and ServerJobsTest has in, and both walk the output with indexOf from a moving cursor, then assert the output holds no "[error]". StorageJobsTest has order, which does the same cursor walk but never checks for "[error]". So a storage test can pass while a verb fails in the game. The failure messages also differ slightly between the copies. Game is already the shared place that runs the console and returns its output. I'll put the assertions there as static helpers: inOrder, which keeps the cursor walk and the "[error]" check, and has, for plain presence where order doesn't matter. This needs static imports of the JUnit assertTrue and assertFalse in Game.

Each test then drops its private copy and imports Game.inOrder statically. For StorageJobsTest this adds the "[error]" check. One edge case: some of its corruption scenarios may log "[error]" on purpose. Those calls need a look to confirm they still pass, or they should use has instead. The existing tests are the thing to run. They should still go green, and a test that prints "[error]" should now fail.